The floating action button on the through-detail screen is toggled by calling methods named c() and b(), which makes the hide/show intent unreadable. The visibility behavior should stay exactly the same, but the code should say plainly when the button is hidden or shown.

In ThroughDetailActivity the fab's visibility is driven from two places. The scroll listener hides it when y - oldy > 0 or when jfwhMode is on, and otherwise shows it. Initialization hides it in jfwhMode and shows it otherwise. The calls use the opaque names c() and b(). The inline comment does not say which call hides; c() is taken as the hide call and b() as the show call. The intended fix is to call the button's descriptive hide() and show() methods instead, so whoever reads the code sees the intent directly.

I keep every branch condition exactly as it is. Only the method names change, so jfwhMode still forces the button hidden while scrolling. Other files probably use the same short names on this button type and still need a look, and the dependency must actually expose hide() and show(). A test should pin down that the fab is hidden on downward scroll or in jfwhMode, and visible otherwise, both at startup and during scrolling.